The Retrofit provider that builds the SSL and plain OkHttp clients probably no longer compiles. Its TLS settings are read from a `securityDevice` on the app interactor, but the TLS configuration is expected to come from the interactor's `sslDevice`. Several builder calls also use short, unclear names (`a(...)` on the OkHttp builder, `d()` on the RxJava2 call adapter factory) instead of the standard library methods. The provider should compile again and configure its clients from the SSL device. It should still fall back to a failing client when TLS setup throws.

Today `createSslClient` sets the connection spec, socket factory and trust manager from `appInteractor.securityDevice` properties. It then applies the hostname verifier and runs `okHttpConfigurator.decorate`. If anything throws, it logs with Timber and builds a fallback client that calls `a(FailingInterceptor())`. Both Retrofit builders register `RxJava2CallAdapterFactory.d()`. The names `a` and `d` are unclear and are not the public OkHttp and Retrofit methods, so they probably do not resolve. The intent is plainly `addInterceptor` and `create()`, so I am restoring those calls in both fallback blocks and both Retrofit builders.

For the TLS source, I am switching to `appInteractor.sslDevice` and its getters: `getHttpClient()` for the connection spec passed to `connectionSpecs`, `getSslSocketFactory()`, and `getTrustManager()`. I still need to confirm that `getHttpClient()` really returns a `ConnectionSpec`, since the name suggests otherwise. `getTrustManager()` looks nullable, and OkHttp's `sslSocketFactory` requires a non-null trust manager. I am asserting it with `!!` rather than adding a separate null branch. A null trust manager then throws inside the existing try, and the catch already turns any failure into the FailingInterceptor client. That keeps one error path instead of inventing a second one. The catch in the plain-client builder is written as `catch (e: Exception)`. I should check that the SSL builder's catch is just as broad, because otherwise the NullPointerException would escape it. I also need to check whether any other callers still reference `securityDevice`.

A test should pin down three things. With a working SSL device, the client uses the provided socket factory and connection spec, and decorate still runs after the TLS settings. With a null trust manager, or a throwing socket factory, the result is a client whose calls fail through `FailingInterceptor`. Both Retrofit instances should expose an RxJava2 call adapter and keep the configured base URL.